The schedule list's delegate adapters use callback names that don't match the names RecyclerView uses for the same steps. This makes the code awkward to read next to a RecyclerView adapter. The empty-day adapter should follow the same onCreate/onBind naming as the other schedule delegates and the shared delegate contract. Its behaviour should stay the same.

ScheduleEmptyDayItemDeletegateAdapter implements ViewTypeDelegateAdapter. Right now it overrides createViewHolder, which inflates view_holder_schedule_empty_day and wraps it in a ScheduleEmptyDayItemViewHolder. It also overrides bindViewHolder, which casts the holder and the item to the empty-day types. The new ScheduleEventAdapter dispatches by view type and calls onCreateViewHolder and onBindViewHolder on each delegate. So the shared interface is probably being renamed to those names, and every implementer has to follow or it won't compile. The header and event delegates get the same rename, and the new week-end delegate already uses the new names.

The approach is a plain rename of both overrides. Inflation, the casts, and the bind body stay exactly as they are. The comment about ClassCastException still holds, because the casts are unchanged. Other implementers of ViewTypeDelegateAdapter elsewhere in the project still need checking. A test should confirm that an empty-day item at view type 2 inflates and binds through the new entry points.